The fake shop backend the product tests run against does not answer the way the real backend can. The real server may write Chinese text and the characters <, > and & straight into its JSON as plain UTF-8. Today that case is covered by only one special test, which bolts a rewriting proxy in front of the fake shop and swaps in a description for that one test. I want every product-page test to see realistic plain UTF-8 answers. The page must show the stored description exactly, keeping entities like &nbsp; and &amp;, and the browsing history must record the product name unchanged.

Right now the main product-page test opens "雪花秀滋盈肌本润颜精华" and only checks that the WebView data contains "韩国原装进口". A second test, productPageReadsPlainUtf8AnswersAndKeepsDescriptionEntities, covers the plain UTF-8 case by hand. It starts a loopback HttpServer that forwards each request through a Proxy to TestShop.start(). It re-serialises any application/json body with a Gson that has HTML escaping turned off. It then points the http.proxyPort system property at that relay. While holding the TestShop.server() lock, it overwrites goods_desc on the goods_id 1 row with a string full of &nbsp;&amp;. Afterwards it checks the WebView data, the LISHI history name and the comment text, and in a finally block it restores the proxy port and the old description.

The cause is simple: the fake shop escapes by default, so the realistic answer shape only appears behind that relay. That makes the relay test fragile. It changes a JVM-wide system property, it edits shared fixture data, and it depends on cleanup running in the right order. It also means every other test only exercises the escaped form. So a regression where the app decodes or re-escapes entities in the description would pass everywhere except in that one place.

I could keep the relay and move it into a shared helper, since the code already points that way. I would rather change the fake shop itself to write plain UTF-8 with HTML left unescaped, the way the real backend can. Then no proxy is needed, no global property gets touched, and the fixture no longer needs a temporary description. The relay test can go, along with its imports: HttpServer, the java.net proxy and socket classes, GsonBuilder, JsonParser and the static UTF_8.

The main test then becomes stricter. It should compare the WebView's loaded data for equality with whatever goods_desc the TestShop fixture holds for goods_id 1, read through TestShop.rows, instead of checking for a substring. That pins down that the app passes the description through unchanged. &nbsp; must not become a non-breaking space character, and &amp; must not become & or &amp;amp;. For that check to mean anything, the fixture description probably needs to contain those entities and raw angle brackets itself, so I still need to look at the fixture data and update it if it does not. The test should also assert that LISHI's GOODSNAME column holds exactly the Chinese product name, next to the existing GOODSID check.

One thing the relay test covered was the comment tab: clicking good_tv_comment and waiting for "用了一周，皮肤水润多了。". Once plain UTF-8 is the default, I need to check whether another test already opens the comments. If none does, that check should move into a remaining test so comment text parsing keeps its coverage.

Other parts of the project probably change with this. The fake shop's serializer is one. App code that parses answers or builds history rows may need changes if it assumed escaped input. Any other tests that compared escaped strings may also need updating. All of these need checking across the suite after the fake backend changes its output.